On the merchant's order screen, each tab loads its list when it is first shown. If the user moves to another tab and back before a tab's list has arrived, that tab's view is gone when the answer comes in. The late answer should then be dropped quietly. Today it can end up as an error that the main thread cannot pass on, and on a device that stops the app. Existing coverage only checks closing the whole screen, not switching tabs mid-load. Quick tab-hopping must never crash the screen, and a test should prove it.

The current test for late answers builds MyOrderActivity with an ActivityController, lets the first loads go out, then pauses, stops and destroys the whole screen before idling the main looper again. That covers one way a fragment can lose its view. It misses the more common one. The ViewPager tears down the view of a page that moves far enough away while the fragment itself lives on. So when the user opens 全部, jumps to 已完成 at position 2, and jumps straight back to position 0, the 已完成 page (InFragment) probably loses its view while its request is still out. When the answer arrives, the code that fills the list or stops the SwipeRefreshLayout probably touches a view that no longer exists. The fix in the fragments still needs a look, and it most likely means dropping the answer once the view is gone.

A test that just waits and then idles would not catch this reliably. An exception thrown inside an Rx callback after the view is gone, or from an onError with nowhere to go, is routed to RxJavaPlugins' error handler. Under Robolectric it may never fail the test, yet on a device it kills the app. So I install a handler that collects every such Throwable into a list for the length of the test. I reset RxJavaPlugins in a finally block so other tests are not affected. Then I assert the list is empty and put its contents in the failure message.

Timing is the tricky part. Switching pages before a tab has even sent its request would test nothing. So I need to wait until each tab's first load is really out. The visible sign of that is the tab's SwipeRefreshLayout (R.id.swipeLayout) reporting isRefreshing. I add a small private helper that searches the activity's fragments for one of the given class that has a view, and I poll it with waitFor. I call it for ShopOrderFragment before jumping to page 2 and for InFragment before jumping back to page 0. The page changes use setCurrentItem without smooth scrolling so they happen at once.

After jumping back, a half-second sleep lets the server answers arrive, and a main-looper idle delivers them. The test is renamed to say what it now pins down: a tab left before its list arrives drops the answer. The whole-screen teardown no longer needs ActivityController, so that import goes. SwipeRefreshLayout, ArrayList, List and RxJavaPlugins come in.